When the Asterisk recordings directory changes from one path to another, some recordings stay on the old directory and file name. Every recording that should move needs its directory and file name updated to the new path, so none are left pointing at the old location.

updateAsteriskRecordingsDirectory takes the count of recordings whose "directory" field equals oldPath once, before paging starts. It then pages through that query and moves the offset forward by the number of rows each page returns. For each recording it moves, it sets the file name under newPath, sets the directory to newPath and calls updateRecording. A moved row no longer matches directory = oldPath. The result set therefore shrinks under the offset, and the next page starts past rows that were never visited. The count stays at its first value even though fewer matching rows remain.

I will subtract one from both start and size for each row that is actually moved. I prefer this to always re-reading from offset 0 until nothing is returned. Rows that the inner logic leaves alone still match the query, so that approach could fetch the same rows again and again and never finish. Adjusting only on a move keeps unmoved rows counted and moved past. The loop still ends, because a move takes one off both start and size, so each page still closes the gap between them by the number of rows it returns. A test should use more matching recordings than fit in one page, mix rows that move with rows that don't, check that every movable row ends up in newPath, and check that the loop terminates.